The custom toast helpers in the base fragment and base activity are unreliable. A call with layout id 0 does not show the given text, and the duration argument is ignored because every toast is short. The confirm-dialog helper also accepts an icon but never displays it. Callers should get the text, duration and icon they pass.

At present showCustomToast builds its cached toast with new Toast(getActivity()). That toast has no view until a positive layout id is inflated into it. With 0 on the first call, setText has no message view to write into, so the text never appears. The helper also always calls setDuration(Toast.LENGTH_SHORT), so the duration parameter does nothing. I will create the toast once with Toast.makeText(getActivity(), text, duration). It then starts with the standard view, whose text view is android:id/message, and setText works. A custom layout still replaces that view, and it must name its own text view android:id/message. After that I pass duration through to setDuration.

The dialog builder receives an icon but never applies it, so I add dialog.setIcon(icon). BaseFragmentActivity has the same helpers and needs the same fixes. A Robolectric test should call showCustomToast with id 0 and LENGTH_LONG on the activity, then assert the latest toast's text and duration. It should then attach a fragment and check the text of its toast.